On the lost-and-found home screen, the refresh UI does not get the explicit end-refresh signal when the request succeeds but returns no data, or when the server reports failure. The view model should post an end-refresh message on those paths too, so pull-to-refresh finishes consistently.

Right now, in the response callback of LostandFoundHomeViewModel, after dismissDialog() the code checks response.isOk(). If the call is OK but getData() is null, it just returns, and the comment says no ENDREFRESH message is posted and relies on onComplete to fire the end-refresh event. The non-OK branch only calls showSnackbar with the message. So the view's ENDREFRESH handling through modelChangeEvent is skipped on both of these paths. That probably leaves the refresh state hanging, or ending only through a separate route.

I'll post initMessage(ENDREFRESH) on modelChangeEvent right before the early return, and also in the else branch before the snackbar. I'll also fix the comment to match. I'm not touching onComplete. Whatever it fires, it stays in place, so the view may now get end-refresh twice. That should be harmless, but the observer's handling is worth checking. A test should cover both cases, an OK response with null data and a non-OK response, and check that each posts ENDREFRESH while detail stays unset.